Editing a user-facing string through ChangeString still reads and writes one global, process-wide config table. It ignores the request's context and whatever language tables that context holds. An edit should land in the config of the context the request belongs to, under the base language's string table. Other contexts and languages should be left alone.

Right now ChangeString goes through ConfigInfo.getInstance() and the ORIG_EXTERNAL_CONFIG_STRINGS table. It puts the flattened value under the key, then pushes the table back with updateHashtable. Because the singleton is used, the edit never reaches the ConfigInfo that belongs to the request's context, and it has no idea of language. The sibling actions are moving the same way. ResetString and StringUpdate switch to ContextManager.getConfigInfo(request) and the LANG + ConfigInfo.baseLanguage table. EditString reads STRINGS + baseLanguage. ChangeString has to match, or a change made here would be invisible to the editor and the reset action.

The plan is to fetch the ConfigInfo from the request and use the base-language key for both the read and the write-back. The flattening and the error handling, which puts the exception message into mCurrent, stay as they are. A test should check that a change shows up in the request context's base-language table with its lines flattened. It should also check that a later ResetString on the same key removes it from that same table.